The shared helper class in com.torviria.core.utils carries the meaningless name z_2. Error reporting, wire-log formatting and byte utilities all call it, so readers of EarUtils and other call sites cannot tell what they are using. The class should get a descriptive name, and every caller across the project should be updated. The code must keep compiling and behave exactly as it does now.

Today EarUtils uses com.torviria.core.utils.z_2 in three places. Two report builders use it to turn upgradeError.errorCode into the "ear_error" value when the error type is 3. appendParam uses z_2.S to format ByteArray values. The class name says nothing about what the class does, and the same name shows up in UpgradePolicyHelper, HumanBaseActivity, AccessibilityHelper, MultiRoleReceiver and QuabeTraManager. I am renaming the class to WidgetUtils. The member names R, S, Z, E, t, s and u stay as they are, because renaming those too would widen the change and touch more call sites than one step can safely carry. The renaming is purely mechanical. Every import and every fully qualified reference has to move in the same step, otherwise the build breaks. Some callers probably have not been checked yet, so I will search the whole project for remaining z_2 references. A separate cleanup also gives a_2 the name StringJoinUtils.

There should be no change in behaviour. The type==3 branch, the null and "0" defaults, and the "null" and toString fallbacks in appendParam all stay as they are. A test should check that a type-3 UpgradeError still gives the same ear_error string, and that appendParam with a ByteArray gives output identical to before.